The task-store restore phases are passed around under the two-letter type name `sn`, and other download types (`th`, `tp`, `ua`, `uc`) are just as cryptic. Callers cannot tell what these mean. The types should carry descriptive names so the restore start/end signalling in task initialization is readable, with no change in behavior.

Right now `initialize()` in `DownloadTaskManager` calls `DownloadManager.dispatchStatus(sn.b)` before asking `downloaderDelegate` to restore the cached tasks and segments. In the completion callback it marks itself ready, schedules the delayed check, and dispatches `sn.c`. `dispatchStatus` maps `b` to the first method of each registered `ua` callback and `c` to the second. The enum's doc comment already says `b` means restoring has begun and `c` means it is done, but nothing at the call sites tells a reader that. The fix is purely a rename: the enum becomes `RestorePhase`, and the callback interface methods become `onRestoreStart` and `onRestoreEnd`.

I keep the constants `b` and `c` as they are. That keeps the rename mechanical and avoids touching every comparison. Better constant names can come later. Here I only update the import and the two `dispatchStatus` arguments. Sibling types like `uc`, `tp` and `th` get renamed in `DownloadManager` and the other callers at the same time. Probably any other file that still imports `sn` needs a look, or the build breaks. A test should still see the restore-start callback fire before `restoreCache` and the restore-end callback fire after completion.